The risk-scan tests stop short of checking user behaviour. The court-records test confirms that a 2022 case appears, but it never checks that picking a year narrows the list. The anti-fraud home test only prints the screen and asserts nothing. Both should confirm real behaviour: choosing 2022 leaves only that year's records, and tapping a company row opens that company's scan screen.

The events test already dumps the screen and asserts that "(2022)浙0106执877号" is present. It does not exercise the year filter. The button for the year filter is probably btn_filter_province, which is an odd reuse of that id. I plan to click it, wait for "2022" to appear, and look through the children of recycler_view for a TextView whose text is exactly "2022". A plain contains check on the whole screen would not identify which option to click. Once the option is clicked, I wait up to 5000 ms for "(2023)浙0106执1021号" to disappear. Then I assert that the 2022 case is still there, so the filter is shown to narrow the list rather than empty it. If no matching option exists, the year variable stays null and clicking it throws, which fails the test loudly enough.

For the anti-fraud home test, I am replacing the bare println with a real check. I find the first shown txt_company_name inside recycler_view and click its parent row, since the row most likely holds the click listener. I then take the next started activity and assert that it is AntiFraudModuleActivity. Finally I wait for the "扫描时间" text so the test proves the scan content actually loads, not just that the screen opens.